The pull-to-refresh list binding, like its sibling list bindings, is written against an interface, a child-lookup helper and a nullability annotation whose names (`O3.b_2`, `O3.c_2.a`, `i.O_2`) are unclear. A reader cannot tell from them what contract the binding fulfils or how children are found. Code that expects a standard AndroidX view binding may also not accept it.

The binding should present itself as an ordinary AndroidX view binding and mark the optional parent as nullable in the usual way. Its inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

Today `PullRefreshListBinding` implements `O3.b_2`, and `inflate` annotates its `parent` with `@i.O_2`. `inflate` inflates layout 2131558662 detached, passing false, and attaches afterwards when `attachToParent` is true. `bind` walks a labelled `missingId` block. It looks up each child with `O3.c_2.a(rootView, id)`, casts the result, and breaks out on null. The refresh view is looked up before the root is cast to `FrameLayout`, so a missing refresh is reported as a missing view even when the root is of another type. The list, the two shimmer layouts and the empty and error stubs follow, each by its fixed id.

The problem is not behaviour but the contract. With those names nothing says this is a view binding, and the sibling bindings (`InfiniteListBinding`, `CountdownListBinding`, `ShimmerListBinding`) are in the same state. I want this class to implement `androidx.viewbinding.ViewBinding`. It should look children up with `ViewBindings.findChildViewById` and mark `parent` with `androidx.annotation.Nullable`.

This file already refers to the old types by qualified name inline rather than importing them. So I'll keep that style and write the AndroidX names fully qualified, leaving the import block alone. Some of the sibling files import instead, and I'll follow each file's existing style. I'm only swapping names. The ids, the lookup order, the explicit casts and the detached inflate stay the same, so the first missing id in the sequence is still the one reported. A view of the wrong type still fails at its cast rather than as a missing view.

I still need to confirm a few things. The old lookup helper should probably behave like `findChildViewById`, searching under `rootView` and returning null when nothing matches; I need to check that. The class's existing root accessor should satisfy `ViewBinding.getRoot`. The module must already depend on the viewbinding and annotation artifacts. The other bindings and any callers typed against the old interface need the same switch.

A test should pin down three behaviours:
- `inflate` with a null parent and `attachToParent` false works. With a real parent it attaches and returns a binding whose root is the layout root.
- `bind` on a root lacking the refresh id reports that id even when the root is not a `FrameLayout`.
- Removing each later child in turn reports that child's id.

Finally, the binding should be assignable to `ViewBinding`.